In the confirm handler of UserInfoChangeActivity, the local holding the entered name is called `trim`, though nothing trims it. Readers may assume whitespace is stripped before the empty check and the update request. The variable should get a name that says what it holds.

When user_info_change_btn is pressed, the handler reads userInfoChangeEdit's text with getText().toString() and stores it in a local called `trim`. It checks that value with isEmpty(), shows the "请输入名字" toast if it is empty, and otherwise puts it under the "name" key of the map passed to MiniApp.isApi.userUpdate. The comment above already says the value is not trimmed, so a name made only of spaces passes the check and is sent as is. The name `trim` contradicts that comment and invites a misreading of the check.

I'll rename the local to `name`, which matches the map key it fills and states what it holds. There are three uses in this method: the assignment, the isEmpty() check and the map.put call. All three must change together, and nothing outside the method refers to the local. Behaviour stays identical, including the redundant `+ ""` concatenation. The whitespace-only case in the comment is a separate behavioural issue for another change. Since nothing observable changes, no new test is needed; the build plus any existing checks on this screen should confirm it.